Spectral wolves misbehave around ownership and saving. Because their targeting is set up before an owner is known, an owned wolf never defends its owner or attacks what its owner attacks. Reloading a wolf gives it its full lifetime again, so a summoned wolf can outlive its intended duration just by being saved and loaded. A save without a lifetime entry sets the lifetime to whatever a missing value reads as, not the default. Wolves should defend their owners, keep only their remaining time across a reload, and fall back to the default lifetime when none was saved.

Right now `registerGoals` decides which target goals to add by checking `ownerId`. The existing comment already admits the problem: `registerGoals` runs from the base constructor, before `setOwner` or the save data can set `ownerId`. So the owner branch, with `OwnerHurtByTargetGoal` and `OwnerHurtTargetGoal`, is practically never taken. Every wolf ends up in the else branch, which only adds `HurtByTargetGoal(this, Player.class)`. A summoned wolf therefore ignores whatever its owner fights.

I could try to add goals later, once the owner is set or read from save data, but that would scatter goal setup across the class. A simpler approach is to always register both owner goals. Their `getOwner` override returns `SpectralWolf.this.getOwner()`, which is an Optional, so with no owner they probably just never start. I'll also always add `HurtByTargetGoal` at priority 3 with `Player.class`. That keeps the current retaliation behaviour for every wolf, owned or not. I still need to check that passing `Player.class` there means players are excluded, and word the comment to match whatever it actually means, so the comment doesn't misstate it.

Lifetime is handled in `tick`: the wolf is discarded when `tickCount >= lifetime`. Nothing saves `tickCount`, so it starts from zero after a reload, and a saved wolf gets its whole lifetime again. The existing comment even documents this. `Cloud` already handles the same situation by writing and reading a `tick_count` key. I'll do the same here: save `tickCount` under `tick_count` and restore it in `readAdditionalSaveData`, then delete the comment that describes the restart. If an old save has no `tick_count`, `getInt` returns its default, which I expect to be zero. In that case the wolf behaves as it does today, which is acceptable.

Reading `lifetime` has its own edge case. It currently calls `setLifetime(getInt(...))` without checking, so a missing key sets the lifetime to the fallback value, probably zero. With a zero lifetime the `>=` check would discard the wolf on its first tick. I'll use `getOptionalInt(...).ifPresent(this::setLifetime)` so the default lifetime stays in place when the key is missing. `Cloud` and `SpectralBite` are getting the same treatment for their color, lifetime and damage keys. `home_position` already uses an optional read, so it stays as it is.

The tests should pin down three things. First, a wolf given a short lifetime, ticked part of the way, saved and reloaded, should be removed at the same tick as the original, not one full lifetime later. Second, a wolf loaded from an empty tag should survive its first tick, which shows the default lifetime is kept. Third, an owned wolf should pick up as its target an entity that hurts its owner, or that its owner attacks, which shows the owner goals actually run.